The parking fine pay dialog sets its info text on a binding field that no longer fits the renamed view IDs in its layout, so the code breaks against the current binding. The "parking_fine_pay_popup_info" string should appear in the description view again.

In bindContent, FinePayDialog fills the BottomParkingFinePayDialogBinding views with LanguageManager strings. The info line is written to dataBinding.tvInfo. The layout's view IDs are being renamed, and this text view is probably now called tvDesc, so tvInfo no longer matches the generated binding. Several other dialogs get the same kind of update to their binding names, such as UserLevelLockBottomDialog, RedeemCodeDialog and CityPopupDialog. Only the field name changes. The language key and the rest of the method stay the same.

I am pointing the assignment at tvDesc rather than restoring the old ID in the layout, because the rename is meant to apply across the dialogs. tvTip, tvTime, tvHint and tvTitle are still used here. I still need to check in the XML that those IDs exist and point at the intended views, since renames elsewhere moved labels between views. A check should confirm the dialog builds and shows "parking_fine_pay_popup_info" in the description position.